The collapsing top bar's parameter names are misleading. The one receiving the collapse state is called `scrollState`, though it is not a scroll state. The slot for content under the title is called `pinnedHeader`, which says nothing about where it renders. Both should be renamed so the bar's API says what each argument does.

Both `CollapsingListScreen` and `CollapsingFormScreen` build the collapsing app bar. They align it to `Alignment.TopStart` with `graphicsLayer { clip = false }` and pass it `collapsingState`, `mode`, `onBack` and `trailing`. The collapse state goes in through a parameter named `scrollState`, so a reader would expect a Compose `ScrollState`. In the list screen, the screen's `pinnedHeader` is forwarded under the same name, even though the bar places it under the title. I am renaming the bar's parameters to `collapsingState` and `belowTitle`. I keep the screen-level `pinnedHeader` name, so callers of `CollapsingListScreen` do not change.

The bar's own signature has to change along with this. Any other call sites that use the old argument names need updating too, probably previews or other screens. That is worth a project-wide search. The form screen only gets the `collapsingState` rename here. Since behaviour stays the same, a successful compile plus the existing UI or screenshot tests is enough of a check.